The profile settings screen calls the preference library through short, unclear method names (A0, x0, T0, b) instead of the library's documented ones. The same short name means different things in different settings fragments, which makes the code hard to read and keep building against the preference library. The screen should use the proper API while behaving exactly as it does now.

Today ProfileSettingFragment does four things. In onResume it sets the company preference's summary to company.getName(). In setup it looks up four preferences by key and registers the fragment as each one's click listener. When posApp.isRestricted(10701) is true, it removes the staff type, permission and user entries from the screen. The click handler, currently named b, starts CompanyActivity when companyPref is clicked. None of these calls can be read without guessing, and the short names are not consistent. x0 is the click-listener call here, but in TerminalSettingFragment x0 sets a summary. SettingSystemFragment uses u0 and Q0 for the same jobs. I will map each call to its real method from what it does: A0 becomes setSummary, x0 becomes setOnPreferenceClickListener, T0 becomes removePreference, and b becomes onPreferenceTreeClick. The sibling fragments get the same mapping so that all of them agree.

This is a rename only. The key strings, the 10701 check, the company entry always staying, and the per-resume refresh all stay as they are. Because the handler keeps @Override, the compiler will catch a wrong signature. Whether the class declaration needs its implemented listener interface adjusted still needs a look. A test should check three things: the company summary after resume, that the three entries are removed and company kept when 10701 is restricted, and that a company click opens CompanyActivity.